Remote callers bound to the share server can reach it before its own binding to the BLE service has finished. Right now any call made in that window fails on a null reference, so a client that connects quickly (for example, one that queries state straight after onBind) gets an exception instead of an answer. Calls made before the BLE service is available should answer as though no machine were connected: -1 for numeric state, false for yes/no queries, null for the device address and name, and 0 for the exercise type. Setters should simply do nothing.

The share server's binder forwards every remote call straight to the bleService field. That field stays null until the ServiceConnection for BLEService delivers its binder, and the field's comment already admits that an early call fails on the null reference. Each method dereferences bleService with no check: getState calls getLevel, isConnected calls hasLevel, the setters call setLevel, setCalorieTarget, setPosition and the rest, and getDeviceAddress goes through getConnector().getProtocol(). A client that binds and immediately asks anything therefore gets a NullPointerException, which comes out of the remote call as a failure rather than as a value.

Binding is asynchronous, so I can't make the field non-null at onBind time. I could hold remote calls until the connection arrives, but blocking a binder thread on a main-looper callback risks a deadlock. Throwing a RemoteException or a clearer error would still push the problem onto every client. The simplest answer that matches what clients already handle is to reply as if no machine is attached. That state is normal for this service anyway, since the BLE side may have no device at all.

So each accessor gets a null guard with a neutral default. Int and float getters (getState, getDataType, getSpeed, getDistance) return -1. For the float methods that is the int -1 widened, which is fine. Boolean queries short-circuit to false. String getters (getDeviceAddress, getDeviceName) return null. Void setters become no-ops, so a command sent in the window is dropped, not queued. That is acceptable because the caller can't assume the machine exists yet. I'll also rewrite the field comment to describe this contract instead of the failure.

getExerciseType needs the most care. It defaults type to 0 and only consults getSportMode when an address exists. If I route the address lookup through the same null guard, so the address comes out null when bleService is absent, the existing address != null check skips the switch and the method returns 0. That keeps getSportMode off a null service without any new branch, and 0 already means "no address known" per the comment there.

One edge case stays open. Once bleService is set, getConnector() or getProtocol() could presumably still return null in some states. That is a separate question from the binding race, and I'm not changing it here; it still needs a look. I'm also relying on the field being written on the main thread and read on binder threads. With no volatile the visibility is only best-effort. For a one-time transition from null to set, a stale null just yields the default answer, which is harmless.

The test should hit the actual window. I'll plug a bike dongle, build the service with create(), and call onBind directly without letting the main looper run, so the BLEService connection hasn't been delivered. Then getState should return -1 and getExerciseType should return 0. Together those pin the numeric default and the guarded address path through the exercise-type mapping. The existing bind/unbind test keeps covering the normal lifecycle.